Stopping the live wallpaper service does not stop the wallpaper from changing. Its timer keeps swapping the system wallpaper every second after the service is destroyed, and it only ends if a test reaches in and cancels the timer by hand. Destroying the service should end all of its scheduled changes.

Wallpaperlive creates one Timer in onCreate, and each start command adds another repeating task to it that runs on the timer's own thread. The service never overrides onDestroy, so nothing cancels that timer when the system tears the service down, and the tasks go on rewriting the wallpaper. The current test hides this because it calls live.mytimer.cancel() directly. I am adding an onDestroy that cancels mytimer and then calls super.onDestroy(). Cancelling the one timer removes every task the start commands added, so I don't need to track or cancel each task separately. I will also update the class comment to say the cycling lasts until the service is destroyed.

In the test, I will keep the ServiceController instead of calling get() at once, and end the run with live.destroy() in place of the manual cancel. That way the test goes through the real lifecycle. To confirm the timer is really cancelled, I will try to schedule a new task on it after destroy and expect an IllegalStateException, since a cancelled Timer refuses new tasks. The existing checks on the wallpaper sequence and the timing stay as they are.